The floating-button dismiss handler resets the window width with a bare -2, and the meaning lives only in a comment. The same kind of magic numbers appear in other files. I want the code to say what it means so readers don't have to decode Android constants, with no change in behaviour.

When the popup closes, FloatDismissListener.onDismiss resets the float view and sets layoutParams.width to -2. It then updates the view position and restarts the hide timer. A comment explains that -2 is WRAP_CONTENT, and that comment is the only thing that tells a reader the window is meant to shrink back to the button. I will use WindowManager.LayoutParams.WRAP_CONTENT directly, add the WindowManager import, and cut the comment down to the intent. Keeping the literal and the comment would leave the two free to drift apart.

This is a pure readability change because the constant's value is the same -2. The resize, the position update and the timer restart stay in the same order. The same cleanup belongs with it elsewhere: back-key checks against 4 become KeyEvent.KEYCODE_BACK, and the shared-preferences mode 0 becomes Context.MODE_PRIVATE. A build that compiles is enough to check it, plus a quick manual check that the window still collapses after dismiss.